The local-notification helper class is called `ec`, and its methods are called `a`, `b`, `c`, `d` and `e`, with the same name reused across different signatures. So call sites like `ec.b(identifier)` in AlarmReceiver give no hint of what they do. I want the helper and its methods to have descriptive names so that the code reads clearly and no behavior changes.

AlarmReceiver uses the helper twice. It calls `ec.b(identifier)` to get the request code for the launch PendingIntent. It calls `ec.c(identifier)` to forget the stored entry once a notification with a zero time interval has fired. In the helper, `b` is overloaded three ways: with no argument it returns the count, with a String it returns the request code, and with a Calendar it returns a one-off calendar. Reading the receiver, I can't tell which of those is meant without opening the helper. I'm renaming the class to LocalNotifications and the methods to requestCode, remove, count, getAll, scheduleElapsedRealtime, scheduleRtc and the firstX calendar helpers. Adding wrapper methods alongside the old names would only keep the confusing names alive.

This is a pure rename, so the bodies stay the same. requestCode still returns identifier.hashCode(), and remove still edits the prefs. PushService has to follow: its limit checks, its scheduling calls and the comments that mention ec. Any other callers probably need a search. A test should confirm that the request code still equals the identifier's hash, and that a one-shot notification's entry is removed after it fires while a repeating one stays.